The session manager does not compile. It imports a class that does not exist in androidx.lifecycle and reaches for the shared date format at a package-level path where it does not live. It also declares a live data with no type argument. The project needs it to build again. Kotlin call sites elsewhere also expect the stored session values (currentDate, tempUser, user, appConfig, gymInfo) to be read as properties, so they should be reachable under those names. Reading them must keep working as it does now.

Right now SessionManager imports androidx.lifecycle.e0_2, which is an unclear name and not a real lifecycle class. It also imports dateFormat from app.navigation directly, but that format is a member of the AppUtils object. sessionLiveData is built as e0_2() with no type parameter. Each of these stops the file from compiling. The readers getCurrentDate, getTempUser, getUser, getAppConfig and getGymInfo are plain functions. Each one reads a string from sharedPrefHelper and parses it with Gson, or, for currentDate, falls back to formatting today's date.

The other files that used e0_2 are being fixed by importing MutableLiveData under the alias e0_2. I'll do the same here so the field name and the constructor call stay unchanged and match the rest of the project. MutableLiveData needs a type argument. I don't know the precise type, and the consumers take e0_2<*>, so I'll use Any?. dateFormat comes in through AppUtils.dateFormat, which AppUtils exposes. I'll turn the five readers into properties with custom getters: currentDate, tempUser, user, appConfig and gymInfo. From Java they still compile to getX methods. Kotlin callers that invoke getUser() and the others have to switch to property access, so I still need to check every call site. The getters keep the same behaviour. They re-read preferences on every access, return null when nothing is stored, and per the existing comment, malformed JSON still makes Gson throw.

Tests should cover three things. currentDate returns the stored "currentDate" value when one exists and today's date in dateFormat otherwise. user and tempUser are null when nothing is stored. appConfig and gymInfo round-trip what was written.